The general tab for a report shows the employee's zone, district, municipality, ward, father's and grandfather's names, spouse and nominee. It reads them through Profile getters whose names have nothing to do with the data, such as getStreet for the zone and getPosition for the nominee. A comment has to warn readers that the mapping is off. This is confusing and fragile: anyone who touches the profile model or its parsing can easily break this screen. The fragment should read each value from a getter named for what it holds, with no behaviour change for users.

Right now GeneralFragment takes the report's Profile and fills eight text views from getters whose names do not match their content. tvGeneralAnchal gets getStreet, tvGeneralJilla gets getState, tvGeneralGaabisa gets getZip, the ward view gets getAddress, and the father, grandfather, spouse and nominee views get getHobby, getOccupation, getEmployer and getPosition. Only the comment explains any of it. The local variables are misnamed too: tvParentFirstName and tvParentLastName actually hold the father's and grandfather's names. The root cause is that Profile was a generic person model reused for a Nepali service record.

I am reshaping Profile so its fields carry the real meanings: zone, district, municipality, ward, fatherName, grandfatherName, spouseName, nomineeName, plus the service fields that NewProfileActivity needs. Once that is done, this fragment can call getZone, getDistrict and the rest directly. I can rename the local views to tvFatherName and tvGrandfatherName, drop the warning comment, and rename the `header` variable to `profile`. I considered keeping the old getters and adding aliases, but that would leave two names for each value, and the confusion would still be there. The layout ids stay as they are, because they already match the Nepali labels.

The old getters go away, so every caller has to move with this. NewProfileActivity's bindProfileViews changes in the same step. The parsing code that fills Profile, probably fetchEmployeeProfile and whatever builds report profiles, also needs a look, so that each setter writes the right field. If it doesn't, this screen will show blanks or shifted values. A test should build a Profile with a distinct value in each of the eight fields, attach the fragment, and check that each view shows the value for its label.